The sampling helpers in BitmapUtil take two arguments named screenWidthDp and targetDensityDpi, but that is not what the math does with them. One is used as a minimum side length in pixels and the other as a total pixel budget, and the comments already have to explain this. Callers reading the signature are likely to pass a dp width or a dpi value and get sampling that is far off. The parameters should carry names that say what they mean, so that calculateInSampleSize is used correctly. Its behaviour must not change.

Right now computeSampleSize reads outWidth and outHeight from the options. From the second argument it takes a lower bound, the ceiling of the square root of w*h over that value. From the first it takes an upper bound, the smaller of the floors of w and h divided by that value. Either argument can be -1 to turn its bound off, which leaves 1 or 128. If the two bounds conflict, the lower bound wins. calculateInSampleSize then rounds the result up to a power of two when it is 8 or less, and otherwise to a multiple of 8. None of this has anything to do with screen width in dp or with display density. The names are simply misleading, and the existing comment has to say "the second argument is used as a pixel budget".

I will rename the parameters to minSideLength and maxNumOfPixels, in both the public method and the private one. I will also update the comments so they refer to the names rather than to argument positions. I considered converting units inside the method so the old names would be accurate. That would change results for every caller, though, and the math is clearly written in raw pixels. Renaming is the honest fix. The branch order, the -1 sentinels and the 128 default all stay exactly as they are.

Because only names change, callers compile unchanged. Call sites that pass dp or dpi values are worth a look, since those are probably the real bugs. The test should pin behaviour to the current math. For example, 4000x3000 with a budget of 16384 and -1 for side length gives 28 before rounding and 32 after. Both values -1 should give 1. A conflicting pair, such as a small budget with a large side length, should return the budget-driven lower bound.